When a playlist expansion is cancelled, the playlist manager still carries on past the cancellation branch. On success, AudioService is told about the base playlist rather than the expanded one. Cancellation should stop the work, and the service should receive the expanded playlist so playback uses the resolved tracks.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for basePlaylist.id, then falls through. Execution continues to the later `expandedPlaylist != null` check, so a cancelled run can still report EXPANDED. The success path also hands basePlaylist to AudioService.notifyPlaylistExpanded, even though expandedPlaylist is the one that has just been built and is broadcast next. The service ends up holding the unexpanded list.

The fix is to return right after the cancellation error broadcast. I prefer that to nesting the rest of the method in an else, because it is smaller. Then I pass expandedPlaylist to notifyPlaylistExpanded. The sibling managers have the same two faults, so they get the same treatment. A test should cancel mid-expansion and confirm that neither EXPANDED nor the expanded broadcast follows. It should also confirm that after a normal expansion the service holds the expanded playlist, not the same object as the base.